The overview screen shows a separate "loading" line under the server name while a refresh runs. The system card already reports that a load is in progress, so the message appears twice. The screen should show the loading state in one place only.

Right now OverviewScreen checks state.isLoading() first and prints the overview_loading string under the title. Only when no load is running does it fall back to overview_not_loaded, and it does that when getUpdatedAt() is zero and there is no load error. The new comment I'm adding says the system card shows the loading state, which makes the line under the title redundant. I still need to confirm that the system card really shows the loading state when updatedAt is zero, because otherwise a first load would show no indicator at all. I'm dropping the loading branch and folding !isLoading() into the not-loaded condition. I am not simply deleting the isLoading check, because then "not loaded" would flash during the first fetch.

The overview_loading string may now be unused in this file. Whether it can be removed needs a search of the project. A test should check three cases. While loading, neither text appears. With updatedAt zero, no error and no load running, "not loaded" appears. When a load error is present, that text is suppressed.